The home-screen popup helper (the VIP dialog, recommended-books popup, operations popup and the others in MainPopHelper) passes its dismiss handlers as a callback type imported from `callback.PopupCallback`. That name is unclear and does not match what the rest of the app uses: other screens import differently named callback types from other packages. All popup code should use the XPopup library's own callback type, so that this helper builds alongside the other files and every popup keeps its current behaviour when it is dismissed.

Each popup in MainPopHelper is built with `XPopup.Builder`, chained through `.S/.N/.M/.Z`, and then given an anonymous `PopupCallback` through `.t0(...)`. The `PopupCallback` is imported from `callback`. Every one of these anonymous classes overrides only `onDismiss(BasePopupView)`, where the real work happens: writing `mmkv_key_main_vip_dialog_time` with `currentDate`, clearing the recommendation data, recording the operations popup day from `Calendar.DAY_OF_YEAR`, and stamping an `elapsedRealtime` value. Other files import their callback from other unclear packages such as `popup` or `r5`. Those files are moving to `com.lxj.xpopup.interfaces.SimpleCallback`, and `ReaderDialogHelper` now takes `SimpleCallback?` in its signatures. This helper has to follow the same path, or it will be the one file that still depends on a type nothing else agrees on.

`SimpleCallback` is the library's no-op adapter. Because each callback here overrides only `onDismiss`, extending it works without stubbing any other method. I could instead add a project class named `callback.PopupCallback` that wraps the library type. I'm not doing that, because it would be one more alias next to the ones the other files are dropping. I am also leaving the short builder method names such as `.t0` and `.Z` alone in this file. Changing them is a separate concern.

The main risk is signature matching. `@Override` on `onDismiss(BasePopupView)` will fail to compile if `SimpleCallback` declares it differently, so the build itself checks that. After this I should still search the project for any remaining import from `callback`, `popup` or `r5` and migrate those too. A test should show each popup's dismiss path still running. Closing the VIP dialog should store today's date under its MMKV key, and closing the recommendation popup should clear `RecommendPopHelper.operateBookList`-backed data as before.